When a downloaded update package turns out to be broken, the app must not try to install it or leave it lying in the cache. The user should see a clear message that the package is damaged and be offered the chance to download it again. Today nothing proves this flow holds, so a broken server package could leave the user stuck or confused.

The update tests already cover the version comparison. A nearby comment says the package check refuses a broken file, another app, a code below the announced one, and 144 itself. They also cover the settings entry showing "可更新". What nothing covers is the full path a user takes: open 设置, tap 版本, tap 立即更新, and have the download come back as garbage. I want a test that starts a second UpdateServer from a temporary directory. Its update.json announces versionCode 146 and points at apk/miaoji-146.apk, and that file holds plain text instead of a package. I point the "updateServer" preference at it, so only this test sees the broken server, and I stop it and delete the directory in a finally block.

The test should pin down three things after the download finishes. The UI shows "重新下载". The text "安装包已损坏，请重新下载" appears. The file update/miaoji-146.apk is gone from cacheDir, so a broken package is never left behind for a later install attempt. Using waitFor, rather than a single looper idle, matters because the download and check probably run off the main thread. I expect no production change to be needed if the existing refusal already clears the file and shows this message. If the test fails, that is where I look next.